The code that restores icon opacity in the ringtone list picks between setImageAlpha and the older setAlpha by comparing Build.VERSION.SDK_INT against a bare number, 15. A reader has to already know which Android release that number means to see why the check sits there. The check should say which release it means, so the API-level gate is clear and easy to review. The behaviour should not change.

In ChildFragmentRingtone, two places set a color filter on mholder.imgfolder and mholder.imgplay and then make each fully opaque. Each time, the code checks Build.VERSION.SDK_INT > 15. If the check passes it calls setImageAlpha(255). If not, it falls back to the deprecated setAlpha(255). The comment above the first pair says setImageAlpha exists only from API 16. The literal 15 is correct, but it is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has the value 15, so swapping it in keeps the exact comparison. It does not change the boundary. I keep the strict greater-than, because changing it to >= JELLY_BEAN would also be equivalent, but it would mix a semantic rewrite into what is meant to be a naming cleanup.

All four checks in this file get the same replacement, so the two branches match. I'm doing the same in ChildFragmentMp3 and FragmentPlaylistFolder, which repeat the pattern. In FragmentQueue I'm also replacing a raw 0 background colour with Color.TRANSPARENT, in the same spirit. I could pull the branch into a shared helper, but that would touch more structure than this cleanup needs. The behaviour on every API level stays the same, so a test only needs to confirm that setImageAlpha is still used on API 16 and above and setAlpha below it. A compile check plus lint's version-check detection should be enough.